The Compose lambda classes implement a project-local `app.function.Function2` and `Function3` rather than Kotlin's standard function interfaces. Kotlin callers that expect `(Composer, Int) -> Unit` content lambdas therefore cannot take these objects. They should implement the standard Kotlin function types so they interoperate with Kotlin-side APIs.

`ActionLambda2` declares `implements Function2` and overrides `invoke(Object, Object)`. The interface comes from an `app.function` import, not from `kotlin.jvm.functions`. The same file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so it mixes two function hierarchies. The `invoke` body casts `p1` to `Composer`, so the object is a composable content lambda. Kotlin code that takes such a lambda probably expects `kotlin.jvm.functions.Function2`, and the local interface is not assignable to it.

The fix is to switch the `Function2` and `Function3` imports to `kotlin.jvm.functions`. The signature stays `invoke(Object, Object)`, which already matches the erased Kotlin interface, and the `@Override` comment should name the new interface too. I could instead adapt at each call site or have the local interface extend Kotlin's, but that keeps two parallel types around. Swapping the import is simpler. The same swap is needed in the sibling lambda classes, and the stale imports in the Kotlin theme file should go. `app.function.Function2` may still have other users, and that needs a look before deleting it. A test should assert that an `ActionLambda2` instance is a `kotlin.jvm.functions.Function2` and still renders when invoked with a `Composer` and an `Integer`.